Listener registration across the model API still takes the old ModelChangeListener type. Everything that registers, removes or notifies model and collection listeners should use ILcdModelListener (with TLcdModelChangedEvent) instead. The API then speaks one listener type, and implementations and callers stay consistent.

ModelContainer extends ILcdModel and declares addCollectionListener, removeCollectionListener, addModelListener and removeModelListener. All four take a ModelChangeListener, and the last two carry @Override. The base Model interface is moving its addModelListener and removeModelListener to ILcdModelListener. If this interface keeps the old parameter type, those @Override methods become overloads that no longer match, and compilation fails. The collection-listener pair has no override constraint, but it should use the same type so a single listener can serve both paths. I could keep deprecated overloads that take the old type. That would make every implementor carry two sets of methods, so I change the signatures in place.

Every implementor has to follow: CompositeModel, ContainerModel, DelegatingModel, DataObjectIndexedModel and LazyModel. LazyModel also builds TLcdModelChangedEvent in its notify loop. GXYView and GXYViewCanvas change too. Some javadoc @see tags in DataObjectIndexedModel still name ModelChangeListener and probably need a look. A test should register an ILcdModelListener on a container and confirm it gets the change events and stops after removal.